The app's network calls, such as the sport history request, still go to the backend over plain http. Bearer tokens and user data travel unencrypted, and newer Android versions may block cleartext traffic. Every API call should use https instead.

In SportHistoryActivity, getSportHistory reads the token from the login_pref preferences. It passes a hard-coded "http://…:8080/" base URL to ApiManager.getInstence().getDailyService and sends the token as "Bearer …" to getSportHistory. The same pattern repeats in many activities and fragments. WalletActivity, RecomandFragment, MyFragment, SportTrainActivity and VideoSelectDoctorActivity each pass their own literal base URL, and SeekDataActivity builds a full upload URL through ApiManager.url. The cause is simply the scheme in these literals.

Collecting the base URL into one shared constant would be tidier. The hosts differ across files, though, so for now I am only switching each literal's scheme to https and keeping host and port 8080 unchanged. Every call site has to change, including the raw OkHttp Request in SeekDataActivity. Files I haven't opened yet still need a search for any remaining "http://" literals.

Whether ApiManager or the client does anything scheme-specific probably deserves a look. A test should check that each request is sent to an https URL with the same host, port and path as before.